Screens that listen for the app's own `com.ralnetia.action_*` result broadcasts register their receivers without saying whether other apps may deliver to them. On newer Android releases this probably crashes or fails at registration, so these screens break. Every such registration should work on both old and new platform versions, and receivers should still get the app's own results.

Today each activity and fragment calls the plain `registerReceiver(receiver, filter)` on itself or on `activity`. Examples are `giftExchangeListener` and the `KcBroadcastReceiver` created before `applyDatingWithGift` here, plus the helpers in `LaBaseActivity` and `LaBaseFragment`. Newer Android versions probably require an exported or not-exported flag for context-registered receivers when the app targets a recent SDK. Older versions lack that flag. So I want one helper, `AppUtils.registerAppReceiver(context, receiver, filter)`, that picks the right call by platform version. Since every action is app-internal, the helper should mark receivers as not exported.

I will not move to a local broadcast mechanism. That would also mean changing every sender, such as the `BizUtil` calls that broadcast these actions. Filters, action suffixes, registration order and unregistration stay as they are. The sweep has to cover every `registerReceiver` call, including the ones in files beyond these two hunks. A test should pin down two things: registration does not throw on a recent platform, and a broadcast the app sends itself still reaches the receiver on both old and new versions.